Scanning items during a put-away does not find what it should. A SKU or LP number typed or scanned in a different letter case finds nothing, a product whose barcode is only in its second or third UPC is not found, and rows already fully stacked still match scans and still count as pending. Quantity tracking also drifts from the server, because it subtracts locally instead of taking the remaining quantity the server reports for each put-away detail. Scans should match regardless of case, check every UPC, and only consider rows with quantity left, so operators can finish put-aways reliably.

Today the stacking DAO works on tbl_stacking_info. getAllRecordSku, getAllRecordUPC and getAllRecordLpNumber run a DISTINCT * with an exact, case-sensitive comparison against SKU, the single UPC column, or LPNumber. getAllRecordCount counts every row of the put-away, finished or not. updateQty does qty = qty - :mQty by local Id, and a separate deleteDataIfRemainigQtyIsZero call is needed to remove that one row once qty reaches zero or below. Nothing in the lookups filters out rows with no quantity left. A finished line can still be matched by a scan, and the count never reflects progress until the delete has run.

The root cause is that the table models a local running tally, while the server thinks in put-away details that carry a remaining quantity. I'm moving the DAO to tbl_stacking, keyed by PutawayId and putAwayDetailsId, with a remainingQuantity column. updateQty then sets the remaining quantity for a detail instead of subtracting from it. The subtract-by-Id shape is tempting to keep, but it can double-count if a save is retried, and it can never be corrected from a fresh server value. Setting the value the server reports removes that drift. Since one detail may appear in several rows, the update applies to every row carrying that putAwayDetailsId, which is what I want.

For matching, I compare UPPER(column) against the scan and document that the caller must pass the scan already upper-cased. That keeps the parameter simple and mirrors what the fulfilment stacking DAO and the GRN product DAO now do. The UPC lookup checks UPC, UPC2 and UPC3. Every lookup and the count require remainingQuantity > 0, so finished rows disappear from scans without having to be deleted first. I'm dropping DISTINCT. It only removed rows identical in every column, and with inserts on ABORT, exact duplicates should not arise through insert anyway.

There are edge cases to keep straight. A null scan compares as NULL and matches nothing, which is fine, but I'll say so in the doc. The two deletes differ on purpose. deleteDataIfRemainigQtyIsZero clears the put-away's rows at zero or below, so negative leftovers go too. delete(putAwayDetailsId) removes only rows at exactly zero for that detail. deleteAllData still wipes every put-away, and its doc keeps saying so. Insert stays on ABORT, so a caller reloading a put-away probably has to clear the old rows first or it will throw on a clashing key.

Other pieces have to move with this. The DataItem entity needs the new table name and the remainingQuantity, UPC2, UPC3, putAwayDetailsId and LpNumber columns. The database version and migration, or a destructive fallback, need a look. The callers that pass scans must upper-case them. The new put-away repository reads these lookups synchronously. The fulfilment stacking DAO is being reshaped the same way, so both should stay consistent.

Tests against an in-memory Room database should pin the following down. An upper-case scan finds a mixed-case SKU, and a lower-case scan does not. A code stored only in UPC2 or UPC3 is found. Rows with remainingQuantity 0 are excluded from all lookups and from getAllRecordCount. updateQty sets rather than subtracts, across every row of the detail. delete leaves negative rows alone while deleteDataIfRemainigQtyIsZero removes them, scoped to one put-away.